Tapping retry on the error row of the updates list should ask for the next page of updates. Today the row talks to an older error-view listener, which no longer matches how the updates screen and its adapter handle paging. Retry should feed into the same page-loading path.

Right now UpdateItemDelegate takes an ErrorView as its click listener and also implements ErrorView itself. Its onUpdateClicked simply forwards to the injected listener. The view holder's bindClickListener sets buttonRetry so that it calls onUpdateClicked. The updates fragment is moving to a page-loading contract whose loadNextPage calls presenter.loadUpdates, and UpdatesAdapter's constructor is switching its listener type to PageLoadListener as well. If the delegate keeps ErrorView, it no longer type-checks against what the adapter passes in.

So I'll have the delegate take and implement PageLoadListener. loadNextPage will forward to the injected listener, and the retry button will call loadNextPage. I'm keeping the pass-through shape rather than handing the listener straight to the view holder, because the holder already calls back into the delegate. Rebinding still only replaces the click listener, so repeated binds stay harmless. Any other place that still builds this delegate with an ErrorView probably needs a look. A test should check that clicking retry calls loadNextPage on the listener exactly once.